In the forward screen, single-choice forwarding only works when the screen is opened to forward a message (fromType 0). If it is opened from any other source except the multi-message case, tapping a recent conversation or a search result does not open the forward confirmation. Also, a conversation member without a portrait crashes the screen, and avatar items ignore the prepared Glide loading options.

The single-choice branch of both the conversation list click handler and the search result click handler checks fromType == 0. Only then does it wrap forwardMessage in a one-item list and call showForwardDialog. Any other entry type that is not the multi-select path (fromType 1) falls out of that branch, so sources like an image share get the wrong handling or none. The existing comment already says an image share passes no messages, which suggests the condition was meant to cover everything except 1. I'll change both checks to fromType != 1 rather than listing each allowed value. That way any future non-multi source gets the dialog by default. I still need to check that the else branch really is the type-1 path, and that showForwardDialog accepts a null forwardMessage for shares.

Separately, building UserModel calls userInfo.getPortraitUri().toString(), which throws when there is no portrait URI. I'll guard it and store null, which Glide treats as an empty load. In the adapter, the RequestOptions object is configured but never applied to the request, so I'll call apply(options) before into(ivHead). Tests should cover a share-type tap opening the dialog, and a user without a portrait loading without a crash.